The loading overlay can hide the "no data" or error message it is showing. A timeout queued when loading starts still fires after a load finishes with no data or an error, and it clears that message. Restarting a load can also leave an older timeout in place, which cuts the new load short. Each load should get its full timeout, and a finished state should stay on screen.

When loading starts, the view makes itself visible and posts a LOADING_TIMEOUT message to uiHandler with a delay of LOADING_TIMEOUT_MAX, which the comments describe as 30 s. Nothing cancels that message when a load ends badly. showNoDataView, both forms of showErrorView, and any repeat start all leave it queued. The comment in showNoDataView says as much: a timeout queued by startLoading can still hide the message. The start path has the same gap. If loading starts a second time before the first timeout fires, the old message is still pending, so the new load times out early, and two timeouts end up stacked.

The class already has a helper, removeTimtOutOrder. Its name is oddly spelled, but it presumably removes the pending LOADING_TIMEOUT from uiHandler. I'll call it first in the start path, right before posting the delayed message, and first in showNoDataView and both showErrorView overloads. The name is unclear enough that I should check it does nothing beyond removing that message. Whatever shows the content on success probably needs the same call, so I should check that path too. I'll also rewrite the showNoDataView comment: it still does not make the overlay visible, but the timeout is now cancelled. Tests should confirm that after showNoDataView or showErrorView, advancing the looper past the timeout leaves the message visible. A second test should confirm that starting twice gives the second load its full delay.